Where the database holder is null, the connect listener's DFU-reset, device-connected and auth-denied branches call an unclearly named helper, `p_2.j0("db")`, on an RxJava internal path. That makes the failure hard to read and ties the code to an internal utility. The null-database paths should use the standard, clearly named call that reports an uninitialized property, matching the rest of the codebase.

In three branches of `DeviceConnectListener` (the DFU reset, the normal connect and the auth-denied path) the code reads `DatabaseHolder.database`. If it is null, it calls `io.reactivex.internal.util.p_2.j0("db")` and then `throw null`. The name `j0` says nothing about what it does, and it comes from an internal RxJava package that the code should not depend on. The intent is plain: report that the `db` property was never set. So I am swapping in `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("db")`. The same swap is going into the other listeners and dialogs, and in those files `p_2.n` calls become `Intrinsics.checkNotNullParameter`.

I am keeping the trailing `throw null`, which raises NullPointerException if the preceding call returns. I am also keeping the ordering the comment describes: the throw happens before the reset or disconnect, so no transaction is built. This file uses the fully qualified name, so no import change is needed here, though the other files swap their imports. A test should set `DatabaseHolder.database` to null, drive each branch, and check that the uninitialized-property exception naming "db" is raised before any transaction runs.